The schema code breaks on data that is valid but not fully filled in. A region whose round has no sessions yet can crash date aggregation and active-session lookup. A game whose kick-off time has no zone offset can fail instead of being listed under its date. A country whose games are all in ended stages gets each fallback date once per cup. The schema should handle all of these cleanly, and the schema tests should cover them.

In `SchemaData`, the round aggregation reads "start" and "end" from each round and calls `compareTo` on them. A round without sessions has neither value. So a null `startRound` throws as soon as a region, stage or cup bound already exists. The active-session lookup falls back to `sessionKeys.get(0)`, which fails on an empty list. In the play-date calculation, the date-only parse is an `else` branch. A time that is present but does not parse therefore leaves `gameDateLocalized` null, and formatting it probably throws. A kick-off without a zone offset is likely such a time. In `CountrySchema`, the fallback to all dates runs inside a loop over `cupKeys` and adds the same list once per cup. The comparison in the session-window code also parses `end` where it means `start`.

I will fix each at its source rather than wrap calls in try/catch. Null round dates are skipped in the bound comparisons. An empty session list gives a null active session. The date-only parse runs whenever the timed parse has not produced a value, and a game whose date is unparseable is skipped. The country fallback adds the dates once. The test fixture then needs a region "z" with a sessionless round "r0", a game "g6" kicked off without an offset, Senegal playing only in an ended stage, and a second cup. The tests assert that "g6" lists under "2000-01-02", that `activeSessionKey` for "z"/"r0" is null, and that Senegal's dates come back exactly once. The fixture description changes to match.